The product search helper cannot read the filter options as they stand. It looks values up under its own names: the category as the product's classification, the out-of-stock setting as an in-stock flag, strain types as additional keys, suppliers and manufacturers as category and attribute filters. It also expects numeric ranges with bignum decimal bounds. The options object exposes none of that, so the user's category, stock, strain, supplier, manufacturer, price, weight and potency choices never reach the search query. The options object should carry the same selections in the form the helper reads, with no change in meaning.

Today the filter options object has final fields for the selections: categoryId, catalogIds, upcs, hideOutOfStock, strains, packageStrains, strainTypes, supplierIds, manufacturerIds, and RangeFilter values for regular price, net weight and the THC, CBD and total THC percentages. The constructor only assigns those. The search helper builds its WHERE clause from catalogKeys and similarly named values, and it formats supplier ids against vendorIds, UPCs against upcs, manufacturer ids against manufacturerId, and strain type keys against strainTypeKey. So the helper and the options use two vocabularies for one set of data, and the helper's ranges are DecimalRange values, not RangeFilter.

I could rename the existing fields or change the helper to read the current names. I want neither, because other callers and the toString output probably depend on the current names. Instead I'll add a second set of final fields that the constructor fills from the same parameters. The lists are shared references, not copies. hideOutOfStock becomes inStockOnly with the same value, and categoryId becomes classification. Each range goes through a small converter that turns the RangeFilter's min and max into bignum BigDecimal through toPlainString. That avoids scientific notation, which the parser might not accept.

For edge cases, a null RangeFilter must stay null, meaning no range filter. The converter only guards the range itself. It reads min and max directly, so I still need to check whether RangeFilter can hold a null bound. Separately, the helper's catalog clause now sizes its list through CollectionsKt.collectionSizeOrDefault. A test should build an options object with every field set and confirm that each alias equals its source. It should also check that a null range gives a null DecimalRange, and that a bound like 0.5 or 1E+2 converts to the same decimal value.